Tapping the camera button on the capture screen crashes on newer Android versions, because the app hands the camera a bare file:// path to its private photo file. Scanning a group QR code with the camera should work again, with the camera app still able to write the photo.

Right now the btn_capture_camera case builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT. At the app's target SDK, exposing a file:// URI to another app throws FileUriExposedException. Even where it doesn't throw, the camera runs as a separate app and probably can't write into our private storage anyway. The fix is to hand it a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the provider. I'm not turning off the StrictMode check, because that only hides the crash and leaves the write problem in place.

This depends on a provider being declared in the manifest under that authority, with a paths resource that covers photoFile's directory. I still need to check both. The result handler reads photoFile directly, so I expect it to keep working. The group-join test should switch on StrictMode's death-on-file-URI-exposure while clicking the camera button, so any file:// URI fails as it would on a phone. It should then write the QR image through the content resolver to the granted URI, not to a raw path.